The injection classes in app.injection, such as the members injector for ExpandedCallWidgetFragment, import many types they no longer reference, like ViewModelProvider, ConfigManager, DialogFactory and EmergencyUseCase. This clutters the files, triggers unused-import warnings and hides each injector's real dependencies. Each file should import only what it uses.

The members injector that fills ExpandedCallWidgetFragment's fields still imports ViewModelProvider, ConfigManager, CoreStateAccessor, PlatformFlags, DialogFactory, EmergencyUseCase, AppViewStateManager and OrientationManager. From what the body looks like, the only types it actually refers to are ContextualBinding18, ContactListUseCase, ChannelListUseCase and the fragment itself. The stale imports probably date from when the injector wired more fields directly. The sibling injectors for ChannelListFragment and the large activity/fragment injector maps carry the same leftovers, so I'll clean all of them in one sweep instead of relying on IDE auto-cleanup file by file.

The fix is to delete the unused import lines and leave the class bodies alone. A wrong removal should show up as a compile error, so the main check is that the module builds. Wildcard imports or fully qualified references could hide a real use, and those still need a look. No behaviour changes, so no new test is needed beyond the existing injection tests still passing.